Editing a buy request does not work reliably. If the system recreates the publish screen while it is in edit mode, for example after a rotation, the diamond being edited is lost and the screen falls back to creating a new request. Natural fancy colour, intensity, overtone and treated colour picked on the form are not sent to the server. Opening a request that has no lab ticks the first certificate anyway. Edits should stay edits across recreation, the chosen colour details should be saved, and a request without a lab should show no certificate selected.

Today the fragment's only state for edit mode is the mDiamond field, which the Diamond constructor sets. The constructor comment already admits that a system-recreated fragment goes through the no-argument constructor, so mDiamond is null and the page opens as a new request. When the user then saves, the id passed on is "" instead of mDiamond.getId_Item(), so probably a duplicate request is added instead of the existing one being updated.

For recreation I will use the standard route: put the diamond into the fragment's arguments in the constructor and read it back at the start of onCreateView. The framework keeps arguments across recreation, so this needs no onSaveInstanceState plumbing. It does require Diamond to be Serializable, which I still need to confirm. A null diamond stores null and reads back null, so a fresh publish still behaves as before. Reading the arguments in onCreateView matters because everything that checks mDiamond for edit mode has to run after that point, and that ordering needs a look.

The colour fields are the second problem. The save handler calls getStringArray on the intensity values and throws the result away. tretadColor and ColorType are hard-coded to "", and the call into the request task passes tretadColor where the natural fancy colour belongs. It passes the fluo intensities where the colour intensity range belongs and "" for the overtone and the two trailing colour values. On the request side, Natural_Fancy_Color is always sent as "", so that also needs to send the parameter it receives. I will look up each spinner's selected position in its matching value array, which gives fancy, overtone, treated colour and the intensity from/to. Then I will pass those in their proper positions. The fluo intensities are still passed later in the same call, so nothing is lost by removing them from the colour slots. ColorType is worked out from what was chosen: "3" when a treated colour is set, else "2" when a fancy colour is set, else "". If both are somehow set, treated wins, and I should confirm the server accepts that.

Indexing value arrays by getSelectedItemPosition assumes each value array lines up one-to-one with its spinner's entries and that each spinner has a selection. I will check the array resources for that alignment, since a mismatch would send the wrong code silently.

For certificates, convertGL catches NumberFormatException and leaves the slot at its default 0, which maps to the first lab. A request without a lab stores "", so it parses to a failure and then shows the first certificate as selected. Setting -1 in the catch means no position, which the selection code probably ignores. I must confirm that whatever consumes these positions treats -1 as "select nothing" and does not index an array with it. I will update the method comment so the documented behaviour matches.

The same fragment exists in another copy with the same constructor, onCreateView and convertGL, and it needs the identical fixes so the two screens agree. Tests should cover several cases. Recreating the fragment in edit mode should keep mDiamond and send its id. Saving with a fancy colour should send ColorType "2" along with fancy, intensities and overtone. Saving with a treated colour should send "3". Loading a request with an empty lab should select no certificate, while "28" should still map to 25.